The code that checks for an empty remembered slot compares against several different app-local sentinel holders, such as ComposerHolder.EMPTY, ComposerHolder.Empty, ComposerDefaults.EMPTY and ComposerSentinels.EMPTY. These should all use the Compose runtime's own empty marker, so that first-composition checks actually match what the runtime returns and the wrappers can go away.

In ScreenContentLambda, two keyless remember blocks read composer.rememberedValue() and compare the result against ComposerHolder.EMPTY. If it matches, they create an OnboardingPageLambda (12 or 13) and store it. The check only works if that holder refers to the exact object the runtime puts in unfilled slots, and that is a separate indirection I would rather not depend on. The same pattern shows up across the module under several names: ComposerHolder.Empty, ComposerHolder.EMPTY_VALUE, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and EmptyMarker. The cleanest fix is to compare directly against Composer.Companion.getEmpty(), which is the runtime's own marker. Where a local variable is typed EmptyMarker or ComposerValue, it becomes Object.

In this file I replace both comparisons and drop the app.core.ComposerHolder import. The androidx Composer import is already there. Other call sites change in the same way. After that, any holder class left with no users can probably be deleted, but I still need to check whether anything else references it. A test should confirm that the lambda is created once on first composition and that the same instance comes back on later recompositions.